On the daily ordering screen, the loading dialog stays on screen when there is no network: the user sees the network toast, but the spinner never goes away. The dialog should be dismissed both in that case and once order data comes back. Opening an order from the list can also crash when the order details or car list are missing. A failed pending-cancel request currently gives no feedback at all, and it should show the app's common error message.

When the network check fails, the screen shows "请检查您的网络状态！" and does nothing more. The showDialog loading indicator is probably shown before that branch, so it is never dismissed. The onSuccess callback of the order request doesn't dismiss it either. I'll check whether the dialog is showing and dismiss it in both places. In onSuccess that goes first, so it runs even when obj is null. The failure callback of that request may need the same, so I still need to look there. I'm checking isShowing() rather than calling dismiss() blindly so it stays harmless if the dialog was never shown.

In the item click handler, the statistics call Constants.countMkorder dereferences charteredOrder.charteredOrder.orderType and charteredCarList.get(0).orderNo. An empty or missing car list throws right after startActivity and before finish(). I'll wrap only the statistics call in null and empty checks, so navigation and finish() still happen and only the tracking is skipped. The check doesn't cover a null orderNo; that seems unlikely, but it's worth confirming. For cancelPending, the empty onFailed carries a comment saying the failure isn't reported. I'll show a toast with Constants.returnCode("999") there, which probably maps to the generic message, and update the comment to match. A test should check that the dialog is gone after the offline path and after success, that tapping an order with an empty car list still opens the detail screen and finishes, and that a failed cancel shows the toast.